The launcher screenshot helper spins its own three-second loop that idles the main looper and sleeps. That duplicates the shared settling logic other tests use. The screenshot path should wait for the UI to settle the same way the rest of the test support does, so behavior stays consistent and maintainable.

Right now the Launcher code starts the BackendServer, obtains the launcher activity, then busy-waits for about 3000 ms. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per pass before reading the decor view, printing its texts and drawing it into a bitmap. This is a hand-rolled copy of what AppTestSupport.settle() is probably meant to do. Keeping a private copy means its timing and idling can drift from the shared helper. It is also the only reason this file imports shadowOf and Looper.

I'll replace the loop with a call to AppTestSupport.settle() and drop the now-unused imports. I still need to check that settle() idles the main looper for long enough that backend responses arrive before the decor view is measured. Otherwise root.getWidth() or getHeight() could be zero, and Bitmap.createBitmap would fail on a zero-sized view. A run should confirm the printed texts and the screenshot still show the loaded content.